The per-pid record files under /sdcard (pid_7265.txt, pid_7012.txt, pid_4457.txt, pid_2615.txt and their counterparts in other classes) should record the process name, but today they get the whole raw contents of /proc/<pid>/cmdline. That includes NUL characters and any arguments after the name. We want only the process name written, and the cmdline file released promptly once it is read, so the records are clean and readable and handles don't linger.

Each of the four blocks in Operator273Naming opens /proc/<pid>/cmdline through a BufferedReader and takes one readLine(). cmdline separates its arguments with NULs and has no newline, so readLine returns everything in one string, NULs included. That string then goes into the birth-record file for that pid. The reader stays open after the read. Whether a finally block closes it later still needs a look. Either way nothing in the block needs it after the single read.

So in each block I close cmdlineReader right after readLine. Then, if processName is non-null and contains a '\0', I cut it at the first one. That leaves argv[0], the process name. I keep the null check because an empty cmdline still makes readLine return null. I'm not changing how that null case gets written in this change. Cutting at the first NUL is simpler than splitting and keeps the original string when there is no NUL, for example when a process has rewritten its argv. A cmdline that starts with a NUL gives an empty string. If readLine throws, the close here is skipped and the existing catch handles it. If a later close also runs, BufferedReader ignores a second close.

The same few lines go into every copy of this pattern across the project: Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and the others. That keeps them consistent. A test should feed a cmdline such as "name\0arg\0" and check that only "name" is written before the pid. It should also check that a cmdline with no NUL comes through unchanged.